The progress dialog class has a meaningless numbered name, CustomDialog1, which hides what it is for. It should have a descriptive name that says it is a non-cancellable progress dialog, so that code and tests using it read clearly. Behaviour must not change.

CustomDialog1 is the message-only progress dialog that the user cannot dismiss. Utils.showDialog keeps one instance in a static field. LoginActivity.checkAppVersion creates its own instance, and the tests identify the progress dialog by an instanceof check against the class. The name says nothing about its role, so readers have to open the class to learn what it is. Other unclear names nearby, VerifySingedApkInteractor and WebProcessor2, probably get renamed in the same sweep.

I am renaming the class and its constructor rather than adding a subclass or alias, so only one type stays around. Every reference has to follow: the imports and the field in Utils, LoginActivity, and the instanceof checks in MenuJobsTest and LoginJobsTest. I will look through the project for any remaining uses. The tests keep their meaning. MenuJobsTest still asserts that no progress dialog is showing once the password-set dialog appears.